In BeiyunGuideActivity, the remind-push request keeps running if the user leaves the screen before it finishes. Its callbacks then touch the progress dialog and UI of a destroyed activity, which can crash the app or leak it. The request should stop when the activity is destroyed.

Today the Observer for the remind-push request shows a progress dialog in onSubscribe. The comment there says the dialog is dismissed in both onNext and onError. Nothing keeps the Disposable that onSubscribe receives, so the subscription outlives the activity. If the user presses back or the system finishes the activity while the request is in flight, onNext or onError still runs later. It then dismisses a dialog and probably touches views on a dead activity, and the callback keeps the activity reachable until the response comes back.

My fix is to store the Disposable in a field when onSubscribe runs. In an onDestroy override I dispose it if it is not null, then call super. A single field is enough because this one request is the only subscription here. I need the null check for the case where the activity is destroyed without the request ever starting. Calling dispose on a request that has already finished does nothing, so I do not need to clear the field after onNext.

A test should start the request, destroy the activity before the response arrives, and confirm that neither onNext nor onError runs afterwards.